The credit note CR list portlet has two problems. The display link on each row sends the user to the customer beneficiary master maintenance feature, keyed by an account id that is never set, when it should open the upload template maintenance screen for that row's template. The entity name shown is also empty instead of the template name. In addition, the data rows have one column too few between the input user and the release user, so they no longer line up with the header. The link should open the right template, and every cell should sit under its header.

In the row-building block, `entityName` starts as null and `accountId` stays 0. The display anchor posts `operation=DISPLAY_FEATURES` with `option=CUSTOMER_BENEFICIARY_MASTER_MAINTENANCE_MC` and `featureid` set to `ConvertTools.normalizeXML(accountId)`. So every row opens the beneficiary maintenance screen with an id that means nothing here. This portlet lists upload templates, so the anchor should use option `UPLOAD_TEMPLATE_MAINTAIN_CR` and pass the row's `templateId` as the feature id. `entityName` should start from `templateName`. I leave `accountId` declared, because other code further down may still read it; that needs a look. I pass `templateId` as it is, with no normalisation, on the assumption that it is already a string id from the result set. It is worth confirming whether it needs the same encoding the other parameters get.

On the column problem: two places build data rows. One is the while loop that appends TDs ending in `rlsUserName`. The other is the `cells` list that ends in `inputUser` and then `releaseUser`. In both, I add one centred, no-wrap TD holding a non-breaking space in an 8pt font, just before the release user cell. That keeps the styling of the cells next to it. An empty placeholder is simpler than inventing data for a column this view does not fill. It needs checking that the header row really does define that extra column in that position. Otherwise the fix would shift the cells the wrong way.

A test should render a row and check two things. First, the display anchor carries `UPLOAD_TEMPLATE_MAINTAIN_CR` and the row's template id. Second, both row builders produce a cell count equal to the header count, with the blank cell just before the release user.